On the withdrawal screen, tapping the Alipay option, the withdraw button or "withdraw all" before the page data has loaded can crash the app, because those handlers read data that is not there yet. Until the data arrives, these taps should do nothing. The WeChat-bind broadcast receiver should also accept broadcasts only from senders that hold the app's broadcast permission, as other screens are being changed to do.

drawCashPageInfo is filled in only after getPageData answers. The click listeners on mk_rl_cz_zfb, mk_tv_tx and tv_all_tx can fire before then. The "withdraw all" handler calls drawCashPageInfo.getUsable_cash_amount() directly, so an early tap throws. The withdraw path and the Alipay selection probably read it further down too. The smallest fix is an early return at the top of each handler while drawCashPageInfo is null. PersonActivity is getting the same treatment with userInfo1, so the two screens stay consistent. I could instead disable the views until the data loads. That would mean tracking enable state across load failures, and the quiet no-op is enough here. The WeChat option's handler is worth checking for the same dereference.

The BindWx receiver is registered with the plain registerReceiver(receiver, filter), so any sender can deliver BIND_WX_ACTION. I'll pass Contanst.WX_BROADCAST_PERMISSION as the broadcastPermission, with no handler. That matches the change in WXLoadActivity and the pre-API-33 branch in PersonActivity. The permission still needs to be defined in the manifest and held by the app. Whatever sends BIND_WX_ACTION needs a look so that its broadcasts still arrive.

Tests should pin down three things. Tapping each guarded control before the page data arrives does nothing and does not crash. After the data loads, the same taps behave as before. A BIND_WX_ACTION broadcast from the app's own sender still reaches the receiver.